The survey list opens Pollfish through a launcher in an unclearly named `unnamed` package rather than through the Pollfish SDK. The survey-list tap should show Pollfish through the SDK, the same way the other Pollfish entry points in the app do.

Today `openSurveyOption` in `SurveysListFragment` calls `PollfishLauncher.instance.show()` from the `unnamed` package when the option type is POLLFISH. THEOREM_REACH calls `showRewardCenter()`, and every other type is ignored. The Pollfish integration is moving off the `unnamed` types and onto `com.pollfish`. `PollFishObservable` is switching to the `com.pollfish.callback` listeners and `SurveyInfo`, and it now reads readiness from `Pollfish.isPollfishPresent()`. Because of that, a launcher left on the old package would show surveys from a different source than the one the observer listens to.

I plan to import `com.pollfish.Pollfish` and call the static `Pollfish.show()` directly, the same call `AllOffersFragment` is switching to. I am not adding a new wrapper. The THEOREM_REACH branch and the ignore-the-rest behaviour stay as they are. I still need to check whether anything else references the old `unnamed` Pollfish types. A test should check that a POLLFISH tap reaches `Pollfish.show()` and that other types open nothing.